In the Robolectric test host, a started SongService only shows up as running after its start command has already run. Any code the service runs while starting that checks whether it is running wrongly sees it as stopped. The test host should behave like a phone here, where the service counts as running from the moment it starts.

Right now the loop over `getNextStartedService()` builds or re-intents the `SongService` controller and calls `startCommand(0, 1)`. Only after that does it give the shadow `ActivityManager` a `RunningServiceInfo` naming `SongService`. During `create()` and the first `startCommand`, anything that asks whether the service runs, probably through `UtilFunctions` or a running-services lookup, gets an empty list. Code paths then act as if no service exists. On a device the service is listed as soon as it starts, so the test host behaves unlike the real thing.

The fix is to move the `setServices` call ahead of building and starting the controller, inside the same loop, with a short comment explaining why. Adding a separate flag would be the other route, but it would bypass the same check the app uses. The stop branch still destroys the service as it does today. It probably still needs a look whether it should clear the list too. The new playback tests should confirm that a tap plays the song and shows the notification and the now-playing bar, which depends on the service seeing itself as running.